When a UPI payment for adding money comes back as submitted but not yet confirmed, the add-money screen treats it as cancelled. It reports "cancel" to the server and shows "Payment Cancel". The money may still settle afterwards, so the user is misled and the server records the wrong state. A submitted payment should be reported to the server as "pending", and the user should see "Payment Pending". This applies to every payment path on the screen. Genuine cancellations should keep behaving as they do now.

The screen has several places that react to a submitted transaction. One is the onTransactionSubmitted callback. Three more are SUBMITTED cases in switch statements over the returned status, probably one per payment route such as the generic UPI chooser and GPay. Each of them calls sendTransactionStatus(transactionId, "cancel") and shows a "Payment Cancel" toast. That is the bug: SUBMITTED means the payment was handed off and may still complete, so calling it a cancellation is wrong. It also makes a submitted payment look the same as one the user actually backed out of.

The fix is to send "pending" and show "Payment Pending" in all four places. I am leaving the success, failure and cancel branches alone. I have not pulled the repeated handling into a shared helper. The goal is to correct the status with the smallest possible change, and the four spots are easy to match side by side.

Because the server will now receive "pending" from this screen, I still need to confirm that the backend endpoint accepts that value and handles it sensibly. I have not verified that. A test should pin down two things, using a stubbed server that records the status parameter sent to wallet_status.php. First, a SUBMITTED response on the UPI path shows "Payment Pending" and sends "pending". Second, the GPay path sends "pending" too, so more than one branch is covered. The existing cancel test keeps expecting "Payment Cancel".